The data entities (phone, watermark, payment, login and home models) mark their JSON keys with an annotation from `q7` named `c_2`, whose meaning is unclear. I want them to carry the standard Gson field-name annotation instead. Readers should recognise the mapping, and Gson should reliably bind each field to the same JSON key as today.

Right now `PhoneEntity` tags each public field with `@c_2("…")`, imported from `q7`. The fields are `id`, `phoneName`, `phoneIcon`, `phoneIconUrl`, `bigIcon`, `selected`, `daoToTop`, `bitmapRoundedCorner` and `daoResource`. The key strings match the field names. It is unclear what `c_2` is. Whether Gson honours it is probably the real problem, because the keys only matter if the serializer reads them. Gson's own `SerializedName` is the annotation it is documented to read, so I am switching to it. I am not considering other options, such as dropping the annotations and relying on field names. Some sibling entities bind names that differ from the key, such as `desc` to "mark", `payStatus` to "pay_status", and `miniApp` to "miniapp".

Every key string must stay exactly as it is. Fields that have no annotation today, like `orderId` and `payType` in the payment models, stay unannotated. The Parcel code, `@Keep` and the defaults such as `selected = false` do not change. The same swap goes into every other entity that imports `q7.c_2`, in both Java and Kotlin. I still need to check that each module declares the Gson dependency. A test should parse JSON into a few of these classes and serialize them back, and assert that the keys, including the renamed ones, map to the same fields.